When hideLastItem is on, the divider decoration hides the divider after the adapter's last item. When items are later added or removed, the old last position stays hidden, so a divider goes missing in the middle of the list. An empty adapter also leaves -1 hidden. I want only the current last item to have no divider. Positions the user hid on purpose must stay hidden.

Both places that read adapter.getItemCount() add count - 1 to hiddenPositions whenever hideLastItem is set. Nothing ever takes those entries out again. The existing comment even says so: added positions are never removed. So as the item count changes, every earlier "last" position builds up in the hidden set, and those rows lose their dividers for good. A plain remove of the old count - 1 would not work. I don't track the old count, and I could wrongly remove a position that the caller hid on purpose through hiddenPositions.

So I'll keep one nullable Integer field that records the position this logic itself added. A shared helper does the work for both call sites. If the recorded position differs from the new last position, it removes the recorded one and clears the field. Then it adds the new one. It records the new position only when the add really inserted it. That relies on add returning false for a value already there, so hiddenPositions is probably a Set. This way, if the user already hid that position, I never take ownership of it and never remove it later. The empty-adapter -1 entry is cleaned up the same way once items show up. A test should cover this: with hideLastItem on, the count goes from five to six, and position 4 gets its divider back while 5 is hidden. It should also check that a position the user hid, which happens to equal the last position, stays hidden after the count changes.